When two songs that share a file name but sit in different folders are moved to the trash, only one of them ends up in the trash folder. The second move collides with the first file's name, so one song is effectively lost or never trashed. Trashing should keep every song as its own entry, whatever its name, so users can restore each one later. A regression test in the trash activity tests should cover this.

Right now MoveMusicInTrash builds the destination as the trash path plus the source file's bare name. It then calls StorageUtils.move and records a TrashDbModel pointing at that target. Two files called song.mp3 from folders "a" and "b" resolve to the same target, so the second move either overwrites the first or fails, depending on what StorageUtils.move does; that needs a look. I fix it at the point where the target is chosen. While a file already exists at the candidate path, I try a numbered prefix, 1_song.mp3, then 2_song.mp3, and so on, until a name is free. The original name still goes into the database row as the display name, and the original path stays as the restore location, so restore should not depend on the trash filename. A prefix is better than a suffix because it keeps the extension intact without parsing it. A timestamp would work too, but counting stays readable and predictable.

In the test I create two one-file folders under the public Music directory with the same name and different bytes, wrap them as MusicModel entries, and call MusicUtils.moveSongsToTrash with a null callback from a TrashActivity set up through Robolectric. The work is probably asynchronous, so I use the existing waitFor helper until both sources are gone. Then I assert the trash music directory holds exactly 2 files.